The fragment that opens featured games keeps a public instance flag named in all-capitals, like a constant, even though it starts false and is set at runtime once an enabled Chrome package is found. The name reads like a fixed fact about the device. What the flag actually decides, everywhere it is read, is whether a game opens in a custom tab or in FullscreenActivity. I want the flag and every comment that mentions it to have a name that follows normal field conventions and says what it controls. How any game opens must not change.

In the fragment, a public boolean with an all-caps name starts false. The loop that looks for the Chrome package sets it true in exactly one place: when it finds an enabled match, it binds customTabsIntent to that package and breaks out of the loop. Every other use is a read. Across the flag switches ("1", "2", "3", "4", "10", "11") and the second, parallel switch on openFlag, each branch that takes the custom-tab path checks this flag. If it is true, the branch calls customTabsIntent.launchUrl. Otherwise it builds an intent for FullscreenActivity.

The problem is only the name. In Java, upper snake case signals a static final constant, but this is a mutable instance field assigned after construction. The name also describes a detection result, while every reader uses it as a routing decision. Someone reading one of the many nested "if" checks has to remember that "Chrome is installed" really means "a bound custom tab intent is ready, so use it." That link is spelled out in an inline comment in the first branch, which shows the name alone does not carry it.

I'll rename the field to useCustomTabs. That name follows field conventions and matches what each call site does with it. I could keep the detection meaning with something like chromeInstalled, but the doc comment already says it is true only when CHROME_PACKAGE is installed and enabled. That comment stays, so the detection meaning is still recorded where the field is declared, and the name can describe the decision. I'm not touching visibility, the default value, or the single assignment. Wrapping the flag in a getter, or folding the repeated custom-tab-or-fullscreen blocks into one helper, would be a worthwhile clean-up, but it is a separate and riskier change than a rename. Every read site becomes the same boolean check under the new name, and nothing else moves.

Besides the declaration and the assignment in the detection loop, I need to update the inline comment in the first gamezop/famobi branch. It refers to the flag by name and explains why launchUrl is only reached with a bound intent. The comment beside the assignment says the flag is only ever set to true, which still holds. Because the field is public, I still need to search the project for any other class that reads or writes it. Nothing else is expected to change, but the search has to confirm that before the old name disappears. Layout files and reflection are unlikely to touch a Java field, but that is worth a quick look too.

The edge cases are about keeping behaviour identical. The flag still starts false, so a device without an enabled Chrome package still gets FullscreenActivity on every custom-tab path. The binding of customTabsIntent to the package and the setting of the flag still happen together in the same block, so the guarantee that launchUrl only runs on a bound intent holds under the new name. The SDK checks in cases "10" and "11" and the URL checks for "gamezop" and "famobi" are untouched.

A test should pin down that routing, not the name. With the flag false, each path that can choose a custom tab should start FullscreenActivity. With an enabled Chrome package detected, those same paths should call launchUrl. Those checks should cover both switch blocks and both sides of the LOLLIPOP check for "10" and "11". A clean compile confirms no stale references to the old name remain.